In the student app's school picker, a user whose profile has no district yet can't search schools by name. They open the picker, pick a province, city and district, and the district's schools appear. But typing a name into the search box then brings back the "choose a region" hint instead of matching schools. Once a district has been picked inside the picker, typing should filter that district's schools the same way it does for users who already had a location. New users hit this on first setup.

In SelectSchoolDialog, `hasLocation` is a local computed once when the view is created, from `districtId > 0 && locationText.isNotEmpty()`. The search box's `afterTextChanged` captures that value, and the existing comment admits it still holds the first value after `onRegionChanged`. So for a user who starts with no district, every keystroke falls into the `!hasLocation` branch and shows `State.HINT`, even after a district has been chosen. The list observer has a similar staleness problem: it tests the `districtId` the view started with, not `viewModel.districtId`, which `onRegionChanged` already updates. That means an empty result after a region change would be misclassified.

I'll make `hasLocation` a field of the dialog. It gets set at view creation and recomputed in `onRegionChanged` with the same rule (positive district and a non-empty label), so a code with a blank label still counts as no location. I'll also switch the observer to read `viewModel.districtId`. I considered having the watcher read the view model directly, but that would drop the label check, and the existing comment says a blank label must keep showing the hint. So a recomputed field is the closer fit. I'll update the watcher comment so it no longer describes the old limitation.

The test should sign in a fresh user with no district. It then opens 学校 from the mine page, goes through llRecommend to pick 广东省 / 广州市 / 天河区, and checks that the district list shows 天河区实验学校. Finally it types 第一 and waits until the list is visible with exactly one row, 天河区第一中学. That pins down that keyword search works after a district is chosen inside the dialog, rather than only checking the initial region load.